After signing in, the user's saved "phone" value is actually their payment number. The phone stored in the online_user preferences should come from the account document's own "phone" field, while "payement" keeps the payment number. Screens that show or use the phone currently get the wrong number.

In LoginSuccessListener's success handler, the local `phone` is read from the document's "payement" field. That one value is then written under both the "phone" and "payement" keys in the online_user preferences, so the two always match and the real phone field is never read. A comment claims this is deliberate, but it makes the stored phone wrong whenever the two fields differ. The fix is to read `phone` from the "phone" field and write "payement" from its own field. I considered keeping a single shared local, but the two keys need two separate reads.

DistributorLookupCallback fills the same keys in the same way for the Google path, so it needs the same correction, with its comment updated. Other sign-in paths probably need a look too. An account document with no "phone" field will now give null for that key rather than the payment number. A test should use a document whose "phone" and "payement" values differ and check that each preference key holds its own value after login.